The room-message confirm callback still hands CreateProductInfo its "scriptsIndex" value from the old app.scripts.ScriptsIndex class. Other screens now take script kinds from one shared enum. This callback should use that same source so every path stays consistent and the old class can be retired.

Right now RoomMsgCallback builds an Intent for CreateProductInfo with productTempId 0, the activity's platformId, the selected template's name and prices, and a "scriptsIndex" extra taken from ScriptsIndex.ROOM_MESSAGE. The rest of the project is moving to script.ScriptType. The new ClickListener already passes ScriptType.ROOM_MESSAGE and ScriptType.PRODUCT_DESC under that same key, and AiRoomMsgScriptsActivity and a sibling callback now import it. Leaving this one file on ScriptsIndex would mean two sources for the same value. The simplest fix is to swap the import and the constant and leave the Intent's other extras alone.

The main edge case is how CreateProductInfo reads the extra. The enum's comment says it reads it by ordinal, with 4 meaning room message, and ROOM_MESSAGE is the fifth entry, so it has ordinal 4. I still need to check that the old ScriptsIndex.ROOM_MESSAGE meant 4 as well, and that the receiver does not expect a plain int. A test should check that the callback's Intent carries ROOM_MESSAGE and that CreateProductInfo picks the room-message path from it.